Lint and IDE inspections flag redundant casts on `findViewById` results across the app, such as in the notifications list adapter's view holder. The casts add noise and warnings. The wanted outcome is the same lookups without the unnecessary casts and no change in behavior.

In the notifications adapter's view holder, each child lookup wraps `findViewById` in an explicit cast: `RelativeLayout` for `contentView`, `TextView` for the three text fields, and even `View` for `viewUnread` and `viewActions`, which does nothing at all. Since `findViewById` is generic over the return type, probably via a new enough compile SDK or support library, the assignment target already fixes the type. The casts only duplicate the field declarations and draw redundant-cast warnings. The `(SwipeLayout) view` cast stays. `view` is a plain `View` parameter, so that cast is still needed.

At runtime nothing changes. A wrong layout type still fails with a ClassCastException at the assignment. The same cleanup belongs in the other activities that cast lookups, such as the badge text, the web view and the root content group, plus a stray extra pair of parentheses in a transaction constructor call. No new test is really needed. Inflating a notification row and seeing that the holder binds should pin it down.